The sector weightage data is held in a model whose accessors are named as contact fields, phone and email, even though they carry a sector name and a weight. This makes the charts, adapter and database code misleading to read. The accessors should be named for what they hold, with behaviour unchanged.

In SnapshotFragment, the sector chart's x-axis formatter returns getPhone() for each bar index. setSectorWeightageChartData parses getEmail() with Float.parseFloat to build each BarEntry. Both really read the sector name and the two-place weight that MFPortfolioSectorTask stores. The names come from FundContact's phone and email fields, so anyone reading the chart code has to know that "email" is a number. I'm renaming the model's fields and accessors to sectorName and weight. Adding wrapper methods over the old names would keep the confusion alive. The rename has to reach every caller in the same change or the build breaks: the task's formatter, data builder and onPostExecute, SectorAdapter, AmountMarkerView, and both database methods.

The database columns SectorName and Wgt stay as they are, so stored data is unaffected. Behaviour does not change. The formatter still throws on an index outside sectorWeightageData, and parsing still expects a numeric string. A test should check that labels and bar values still match what is stored and read back through insertSectorWeightage and getSectorWeightages.